When a new finger touches down while higher-numbered fingers are still dragging spheres, those fingers lose their spheres. They end up on the wrong sphere, or one sphere stops following any finger. Every finger that is already down should keep dragging the sphere it had, no matter how many fingers are added.

In addFingerToMapAndAdjustOthers, when the new fingerIndex is already a key in fingerToSphere, the method copies the keys into a list and walks them in ascending order. For each finger at or above fingerIndex it reads that finger's sphere and probably writes it under the next index up. Because the walk goes from low to high, moving key k to k+1 replaces the entry at k+1 before that entry has been read. The next iteration then reads the sphere that was just copied there. Two fingers end up on one sphere, and the other sphere's mapping is lost.

Reversing the key list before the loop fixes this with the least change. When the highest key moves first, the slot above it is always free. I keep the existing `>=` filter unchanged. A separate temporary map would also work, but it is more code than this one-line fix. The regression test should lift finger 0 while fingers 1 and 2 keep dragging spheres 3 and 4, then add a new finger 0 and move the other two. It should check that spheres 3 and 4 still follow their own fingers.